SdkBackboneTest keeps its own static helper for finding an SDK view by its resource id name, and LoginPlayer probably already has the same lookup. Two copies can drift, so the test and the player could end up finding login screen views in different ways. The test should use LoginPlayer's lookup and drop its own copy, with the login flows behaving exactly as they do now.

Right now the test's static view(Activity, String) turns a name into an id with getResources().getIdentifier(id, "id", getPackageName()) and passes it to findViewById. The test uses it in three places. One is the setup that clicks passwdLoginLink only when it exists, because the SDK skips the phone screen if it remembers an account. The others are typeAndLogin, which fills userIdEdit and passwdEdit and clicks passwordLoginButton, and hint, which reads hintTextView. Keeping a second copy of this lookup here is the problem. I want one source of truth, so I'll call LoginPlayer.view wherever the test called its own helper and delete the helper.

First I need to check that LoginPlayer.view is static and callable from this test, and that it behaves the same way. The important part is that it returns null for a view that is missing, and does not throw. The passwdLoginLink null check relies on that to handle the remembered-account case. The old helper was package-private static, so I also need to search for other callers, maybe LoginPlayer itself or other tests, and repoint them before removing it. Once it's gone the android.view.View import is unused and can go. EditText and TextView are still needed for the casts. The existing login and hint tests already pin down the behaviour, so they should pass unchanged, both with and without a remembered account.